The older workout pages and the info page look up the current workout through ActivityExtKt under names it does not provide: the workout "type", "day" and "level". Today they cannot get these from a fragment. They should get the same values as the existing workout-id and exercise-index lookups, so the pages work again.

ActivityExtKt already gives me getWorkoutId(fragment). It returns the ExerciseActivity's workoutId, or -1 when the host activity is something else. It also has the getExerciseIndex extension on Fragment. The older pages ask for getWorkoutType, getWorkoutDay and getWorkoutLevel, and those names don't exist. Renaming every caller would touch many pages, some of them probably Java. A thin @JvmStatic forwarder for each old name is less churn. It also follows what I'm doing elsewhere: VideoSpeedHelper.getSpeed and SignatureCipher.encode/decode.

Type forwards to getWorkoutId. Day forwards to getExerciseIndex. Level forwards to day, so there is one source of truth. I'm assuming getExerciseIndex returns -1 when there is no workout screen, matching the doc comment, but I still need to check that. A test should check that each alias equals its target, including the fallback value under a non-ExerciseActivity host.